The binding classes for the order dialog stock item and similar layouts implement the oddly named interface `b6.a_2`. They should implement the standard AndroidX `ViewBinding` interface instead. That way they work with code and libraries that expect view bindings, and their purpose is clear at a glance.

Today `LibOrderDialogShoppingCartStockItemBinding` imports `b6.a_2` and declares `implements a_2`. It holds a `ConstraintLayout` rootView, and per its comment `libOrderFragmentShoppingCartItemChild` is the root itself, not a separate child. The name `a_2` says nothing about the role. These classes are view bindings, so they should implement `androidx.viewbinding.ViewBinding`. Anything generic over bindings then accepts them without an adapter. I'm swapping the interface rather than adding a second one, because a second interface would leave two parallel contracts. This assumes the existing root accessor already matches `ViewBinding`'s `getRoot()` signature, which I still need to confirm.

The same swap applies across the databinding package: the layout, lib order, framework, read, market, search, message and user binding classes. Some of those use fully qualified `b6.a_2` in the implements clause, so they need a new import added rather than a replaced one. Afterward I should check for any remaining references to `b6.a_2`, including callers that cast to it. A compile across the affected modules, plus a check that each binding is assignable to `ViewBinding` and returns its root, pins this down.